The Robolectric test base for the file manager has no shared way to open a secondary screen (Settings, Bookmarks and others) from the main screen's navigation drawer. New tests for those screens need to reach them the way a user does, through the drawer, without each test rebuilding that sequence.

The abstract AppTest base can already start MainActivity and leave the looper idle, and it can tap list rows. It has nothing for the drawer, though. The upcoming SettingsTest and BookmarksTest both start by picking a drawer entry by its visible title and then driving whichever activity MainActivity launches for it. I'm adding one static generic helper, fromDrawer, that takes the main activity, a title and the screen class, and returns that screen set up and idle. I'll include the android.app.Activity import it needs. It looks the title up with indexOf in main.drawerTitleList, then performItemClick on the left_drawer ListView.

I build the target screen from the intent that the main screen actually started, taken from getNextStartedActivityForResult. I could build it from a fresh intent instead, but then any extras would be lost. Keeping the real intent also lets tests hand the result back through receiveResult with that same intent. If the title is misspelled, indexOf gives -1 and the lookup fails. The tests use this helper: the bookmark empty text, the listed bookmarks, and the settings screen.